The new-account wizard test gets stuck right after it clicks the login form's "create account" link. The wizard that link opens is modal. Because the test clicks the link and then blocks until the click's handling returns, the test thread never gets control back. It never reaches the point where it waits for the account-name field and fills in the wizard. The test needs to open the wizard and then carry on driving it. Otherwise the scenario where a taken account name is refused and the account is then created goes untested.

Today `createsTheAccountAfterRefusingATakenName` starts the program and calls `ProgramFixture.clickLink` with the localized `LoginForm.createAccountLink` text. The link opens the new-account `WizardDialog`, and that dialog is modal. If the click's handling runs and is waited for on the event thread, `setVisible` does not return until the wizard closes. The test's next `waitFor` on the dialog and on its `CommonText.AccountName` field then never gets a chance to drive anything. I probably need to check how `clickLink` dispatches the click to confirm this, but the effect on the test is the same either way.

Other wizard tests have the same problem with modal dialogs. They handle it by opening the dialog from a later event with `SwingUtilities.invokeLater`, so the test thread keeps going, and I want the same pattern here. A link label has no `doClick`, so I look it up myself. I find it on the EDT with `onEdt` and `findAll(JAbstractLinkLabel.class)`, matching a label whose text contains the localized link string; that takes the first match and fails if none is found. Then, inside `invokeLater`, I dispatch a synthetic `MOUSE_CLICKED` event with a click count of 1 and `BUTTON1` to that label. I match with "contains" rather than equality because the label's text may be wrapped in markup. The `clickLink` static import is then unused and goes away, and I import `JAbstractLinkLabel` and `MouseEvent`. This assumes `SwingUtilities` is already imported, which still needs a look.

The rest of the test stays as it is. It waits up to 30 for the wizard and the account-name field, then goes through refusing the taken name and creating the account. The test should show that the wizard actually appears and can be driven from the test thread after the click, rather than the test blocking on the click.